The MuxTask constructor names its width and height arguments seekStartMs and endMs, even though they are stored as the input and output video dimensions. The misleading names invite callers to pass times instead of dimensions, so they should describe what the values really are.

In MuxTask's constructor, the fifth and sixth parameters are called seekStartMs and endMs. They are assigned to inputWidth and inputHeight, passed to hasInvalidDimensions, and later assigned to width and height. The same constructor sets the real seek and end fields, seekStartUs and endTimeUs, to -1. So these arguments have nothing to do with trimming times, and anyone reading a call site or the signature would reasonably think they should pass millisecond offsets. I'll rename them videoWidth and videoHeight and update every use inside the constructor.

This is a pure rename with no behaviour change. The parameter order and types stay the same, so existing callers still compile and pass the same values. I prefer this to reordering or splitting the arguments because it clarifies intent without touching any call site. Callers are worth a quick look to confirm they already pass dimensions in these positions. No new test logic is needed, but existing tests should show the output dimensions still match the values passed in.